When building the comma-joined hotel style list, a brandtype is wrongly dropped if its text happens to appear inside one already added, for example "A" after "AB". Only exact duplicates should be skipped, so every distinct brandtype gets sent in the filter.

Right now, for keys contained in "HotelStyle", the code appends the brandtype to strHotelStyle unless it is empty or strHotelStyle.contains(brandtype). That check is a plain substring test on the whole joined string. So a brandtype that is a substring of another one, or that spans the comma between two items, counts as already present and is silently left out. The comment above the check even describes this as the intended behaviour, so it has to be rewritten too.

I'll keep the joined string and only make the comparison item-exact. I'll wrap both strHotelStyle and the candidate in commas before the contains check, so only a whole item can match. That is cheaper than splitting into a list and keeps the building logic, which I leave as is, including the empty-string case. The edge cases come from the wrapping. An empty strHotelStyle becomes ",," and matches nothing non-empty. A brandtype that itself contains a comma would still confuse things, but that was true before too.

A test should add "AB" then "A" and expect "AB,A". Adding "A" twice should still give "A".